Our Android screens are full of explicit casts on every `findViewById` call, such as `(ImageButton) findViewById(...)`. The compiler and lint flag these as redundant, so real warnings get lost among them, and the view setup in `onCreate` and the dialog builders is harder to read than it needs to be. Please clean this up across the editor, the result and image-selection screens, the custom drawing view and the ad activities. The app should behave exactly as it does now. View lookups should just read as plain assignments to the already-typed fields and locals.

The editor's `onCreate` looks up roughly two dozen views, and every lookup wraps the result in a cast to the field's declared type: `LinearLayout`, `RelativeLayout`, `ImageButton`, `HorizontalScrollView`, `ImageView`, `SeekBar`. The brush-type dialog does the same with `d.findViewById`, and the rating popup does it with `effectRatedialog.findViewById`. The fields and locals already carry those exact types, so each cast only repeats what the left-hand side says.

The casts are redundant because `findViewById`, on both `Activity` and `Dialog`, is probably the generic form returning `T extends View` in the SDK we compile against. I should confirm the compile SDK level before relying on that. If it holds, the compiler infers `T` from the assignment target. I am leaving every declared field and local type unchanged. That keeps the cleanup purely cosmetic, and the inferred type stays whatever it is today.

At runtime, removing the cast does not change behaviour. With the generic method, the compiler still emits a checkcast at the assignment site. A layout that put the wrong widget behind an id would still fail with a `ClassCastException` at the same statement. Null handling is also unchanged. For example, the ad activity's `nativeAdSubtitle != null` check keeps working as before.

Inference needs a typed target to work. Where the result is used inline, for example chained into a method call or passed into an overloaded parameter, `T` cannot be worked out properly, and those spots must keep a cast. Every case I am touching is a plain assignment, so they are all fine.

Several casts must stay. Casts on `getLayoutParams()` results, such as `(RelativeLayout.LayoutParams)` and `(FrameLayout.LayoutParams)`, remain because that method is not generic. In the drawing view, `((Editor)context).findViewById(R.id.color_dialog)` keeps the `Editor` cast, because `context` is only a `Context`; only the outer `(ImageButton)` cast goes. `fbNativeMedia` in the ad activity is typed as `com.facebook.ads.MediaView`. Dropping its cast works as long as the field is declared with that type, which is worth confirming.

The same cleanup applies in `ResultScreen`, `ImageSelection`, `Image`, `FBNativeFullAdActivity` and `PromoActivity.loadIconad`, so the codebase ends up consistent. Afterwards I need to check for imports that become unused. In `Editor`, `LinearLayout`, `Button` and `ImageButton` are still used by local declarations, and `RelativeLayout` is still needed for the layout-param casts. Other files need the same check. The order of lookups in `Editor.onCreate` does not change, so `baldify()` still runs after `waiting_layout`, `waiting`, `hi_baldy` and `progress` are assigned, as its comment requires.

There is no logic to unit-test here. The useful checks are these:
- The project compiles without new unchecked or inference errors.
- The redundant-cast warnings are gone.
- A quick pass through each screen shows every button and dialog still wires up: the brush-type dialog, the rate popup, the color and brush previews, and the native ad views.